When several requests run at once on the same client, a reply sometimes reaches the wrong listener, or a listener never hears back. Post requests lock the client, but downloads register their listeners without that lock, so a request can end up tied to another caller's listener. Separately, when no socket connection exists, a socket-routed request is silently dropped and its caller waits forever. Each request's result should always reach its own listener, and an unsent socket request should get a prompt failure.

Every request path in the task appends its listener to `client.listeners` and then takes `size() - 1` as the index that `DownloadCallback` and `sendResult` later use to route the outcome. The post path does this inside `synchronized (client)`. The comment there assumes that lock is enough, but the download branches add to the same list without it. So another thread can append between the `add` and the `size()` read, and the index then points at someone else's listener. The lock only orders posts against each other.

I could widen the lock to cover the download branches too. That would also serialize downloads, and it would still miss the other places that add listeners, such as `UploadTask` and `HttpClient`. It is simpler to ask the list where this listener actually sits. `lastIndexOf(listener)` returns the latest occurrence, which is the entry just appended, even when earlier entries for the same instance still exist. It can only go wrong if the same listener instance is added again by another thread in that window, and that is probably not a normal use. I am applying the same replacement in `RequestTask`, `UploadTask` and `HttpClient` so every path agrees.

In the socket branch, when `webSocket.webSocket` is null the listener stays registered and never hears anything. I will post `onFailure("webSocket==null")` through `webSocket.handler`, so it arrives on the main thread like real replies do, and I will do the same in `UploadTask` and `WebSocketClient`. A test should run a download and a post concurrently and check that each result reaches its own listener. It should also check that a socket request with no connection fails with that message on the main thread.